Several Robolectric test classes each carry their own copy of a main-looper polling helper, and each one starts TheRouter by hand in its own way. Some set the content provider's context, call HiRouter.init and wait on the route map with a 10-second timeout. Others poll a fixed number of times and carry on whether or not the map loaded. The copies have drifted apart. When the route map's generated injector is missing, tests either time out or navigate before routes exist. Router startup and waiting should behave the same in every test, matching the app's own start, and be written once.

In MainActivityTest's setUp, I set TheRouter's provider context with InnerTheRouterContentProviderKt.setContext and call HiRouter.init. Then I wait through a private waitFor on RouteMapKt::getInitedRouteMap. That waitFor advances the main looper 50 ms at a time and sleeps 20 ms between turns, and it throws "timed out" after 10 seconds. AuthorizationPageActivityTest and HomeFragmentTest have identical private copies. The tim.uikit tests (WebActivityTest, LawTeamActivityTest) do the router setup inline instead: up to 500 rounds of idle plus a 10 ms sleep, and then they go on regardless. So one suite fails hard when the map never becomes ready, and another quietly navigates against a map that may not be ready. Neither marks the map ready afterwards.

AppStart already holds shared test setup, so both pieces move there. The first is a public waitFor with the same contract: 50 ms main-looper steps and a 10 s timeout. The test classes then use it through a static import. The second is startRouter(app), which does what the app's start does: set the context, call HiRouter.init, then poll up to 1000 times with a 10 ms sleep until getInitedRouteMap holds. After that it calls RouteMapKt.setInitedRouteMap(true) unconditionally. That last step matters for modules where the generated injector is missing. Without it, TheRouter would keep navigations on hold forever.

I could have kept using waitFor for the router and let it throw. But a module without generated routes would then be unable to run its tests at all. So startRouter deliberately does not fail. I also keep the ClickUtils lastClickTime reset in setUp, ahead of startRouter. After this, the imports for RouteMapKt, HiRouter and BooleanSupplier are dead in this file and have to go. The Looper import probably stays, because shadowOf(Looper.getMainLooper()) is likely still used elsewhere in the class. The existing tests should pin this down: the main tabs should open their pages through the router, and the fast-click guard should not carry a click over from an earlier test.